The time-picker helper that fills an EditText names everything as if it handled dates. Its format constant, its private dialog method and its local variables are all called "date", yet it only ever shows and writes a time of day ("hh:mm a"). This misleads anyone reading or changing it, especially next to the real date-dialog code. Please rename these to say "time" so the code matches what it does. Behaviour should stay the same.

ShowTimeDialogEdittext opens a TimePicker dialog when its EditText is tapped. It reads any existing text, parses it with SimpleDateFormat using the "hh:mm a" pattern in Locale.ENGLISH, and writes the picked hour and minute back in that same pattern. The constant is FORMAT_DATE, the method is showDateDialog, and the locals are previousDate and formattedDate. The java.util.Date object really does carry the value, but every name built on it claims a date is involved, and that is wrong. It matters because a sibling date dialog probably uses similar names, so the two are easy to confuse.

I'm limiting this to a rename: FORMAT_DATE becomes FORMAT_TIME, showDateDialog becomes showTimeDialog, previousDate becomes previousTime, and formattedDate becomes formattedTime. I keep the Date-typed local named date, since it holds a Date object. The Date(1,2,5,hour,minute) construction and the parsing logic stay as they are. Their output depends only on hour and minute, and changing them is outside a naming cleanup. The same cleanup runs through related activities, correcting CpatureLocation, the flage field and generateVisitDateTimeDiag. This class is one part of that pass.

Everything I'm renaming is private, so nothing outside this class should reference it. It is still worth a quick search for FORMAT_DATE or showDateDialog in case anything uses them reflectively. There is no behaviour change to test beyond the class still compiling. At most, a test could confirm that tapping with "03:15 PM" preselects 15:15 and that confirming writes the same string back.